The particle overlay, the star rating and the other BoxWithConstraints content still reference a local `layout` package (ConstraintsScope, FillModifier, Sizes) rather than the real Compose foundation layout types. Other screens are already moving to androidx.compose.foundation.layout. The overlay should type its scope and fill-max-size modifier against those foundation types, so every caller shares one layout API.

ParticleOverlay's invoke casts its first argument to ConstraintsScope. It checks that argument as the "$this$BoxWithConstraints" receiver. Later it pulls a FillModifier from Sizes.FILL_MAX_SIZE before the replace group that holds the three changed calls. Its caller, ParticleEffects, hands this lambda to Boxes.boxWithConstraints with Sizes.FILL_MAX_SIZE. Once that caller moves to LayoutHelpers.boxWithConstraints with SizeKt.FILL_MAX_SIZE, the receiver and constant here should match. I'm assuming the scope passed in is a BoxWithConstraintsScope. Otherwise the cast would fail at runtime.

The fix is a type swap. I import BoxWithConstraintsScope, FillElement and SizeKt, cast to BoxWithConstraintsScope, and take SizeKt.FILL_MAX_SIZE as a FillElement. That FillElement typing follows ComposeScreens, where SizeKt.FILL_MAX_SIZE is being typed as a FillElement. Nothing else changes: the group keys, the launchEffect, the countdown read and the composer flow stay as they are.

StarRating and ParticleEffects move in step. Any remaining users of the old layout classes still need a look. A test should compose the overlay inside boxWithConstraints. It should confirm the cast succeeds and the particles fill the available size.